Every fragment and listener that starts a coroutine in a lifecycle or view-model scope goes through an opaque helper, B6.a_2.m, which tells a reader nothing about its purpose. Call sites should use a clearly named launcher so the intent is readable and consistent across the codebase.

In SubmitDetailsClickListener, once validation of the sections in missingAccountDetails finds no error, the save starts by handing the fragment's lifecycle scope, null, 0, a SaveAccountDetails block and 3 to B6.a_2.m. Nothing about that name says "launch a coroutine", and the same opaque call is repeated in RegisterFragment, CategoriesFragment, TourFragment, OrderDetailsFragment, EditProfileFragment and others. I want one readable entry point that every caller uses.

I keep the argument list exactly as it is: scope, null context, 0 start mode, the coroutine block and the mask 3. That way the behaviour at each call site should stay the same and only the target changes. Each touched file needs the new import, and every other B6.a_2.m caller has to move over too, so I should search for the remaining uses. A test should pin down that a submit with no validation errors still launches SaveAccountDetails with the given mode, and that a failed section still launches nothing.